The change-tracking flags passed down to ValueRenderer are misaligned: its content position receives the modifier's bits instead of contentSlot's, so the renderer can misjudge whether its content changed. Each argument's bits should line up with the parameter it describes.

Right now the helper masks its incoming flags with 0x1ff0 and hands them to ValueRenderer.c unshifted. That clears bit 0 and the stateHolder slot, but everything else stays at the caller's positions. The caller's layout is bit 0, then stateHolder, action, modifier and contentSlot, three bits each. The renderer's layout is different: its first three-bit slot is the remembered wrapper, then action, then contentSlot. Action happens to sit at bits 4–6 in both, so it is already fine. But the caller's modifier bits (7–9) land in the renderer's contentSlot position, and the caller's contentSlot bits (10–12) spill past it. The renderer probably uses these bits to decide about skipping, so it reads wrong information about its content.

I will build the value explicitly. I keep flags & 0x70 for action, and I shift contentSlot down three bits and mask it to 0x380. The modifier bits get dropped because the renderer takes no modifier. The remembered wrapper's slot stays zero, meaning unknown, which is the conservative choice. I'll rewrite the comment to say this. A test should check that a contentSlot change alone reaches the renderer, and that a modifier change alone is not read as a contentSlot change.